ClientsTest reads row texts out of RecyclerViews by calling a helper that lives on ReportsTest. That makes one test class depend on another for shared plumbing. The list-reading helpers should be shared test infrastructure, available to every test class on an equal footing.

ReportsTest holds two helpers. One is a private static text(View, int) that reads a TextView's text by id. The other is a package-visible static column(RecyclerView, int). It idles the main looper for 100 ms and then collects the text of one view id from each child row the list currently has. ClientsTest calls ReportsTest.column in several places, so it couples to an unrelated test class just to reach a utility. I move both into AppTestBase as protected static methods, since every test already extends that class. I considered a standalone utility class, but the base class already holds similar view-reading helpers such as the one that finds the shown fragment, so it is the natural home.

AppTestBase then needs the RecyclerView import. It already has ArrayList, Duration and TextView, and probably Looper and shadowOf, but I still need to confirm those. ReportsTest drops its copies and its now-unused ArrayList import. ClientsTest switches to calling column directly and loses its unused TextView import. The behaviour should stay identical, including the looper idle and the fact that only attached children are read. The existing assertions in both classes should pass unchanged.